Several shared types this fishing UI code relies on now have clearer names: the small composable lambda class used for the search-button content, the general-purpose action class used for the focus request, and the field on the species catalog that holds its list of species. This file still refers to the old, unclear names, so it no longer builds. It should compile against the renamed types and field. The search screens, the field focus behaviour and the species filtering must behave exactly as before.

This file builds two search rows that pass a content lambda to `bh1.f` through `dl.e0`. One uses key -1697532654 with variant 11 and the other uses key 1896589886 with variant 10, and both wrap `colors` in an instance of the class `pp`. The focus handling around line 1936 caches an action in the composer, built as `f(24, coroutineScope, requester)`, and passes it to `ka2.e0` as an `lq0`. The species-filtering code reads `catalog.species` into `allSpecies` and then walks it with `size()` and an index. The unclear names `pp` and `f`, and the `species` field, have been renamed elsewhere, so each of these references has to move to `ScreenLambda2`, `SwitchLambda` and `entries`.

I'm keeping this to a straight rename. The integer selectors 11, 10 and 24 stay exactly as they are, because they probably choose the branch inside each multi-purpose class. Changing them or splitting the classes would change behaviour, and this is meant to be a pure rename. The `dl.e0` keys, the `$changed` masks and the `composer.K()`/`f0` caching stay the same, so recomposition and remembered state are unaffected. The `(lq0)` cast still has to hold, which means `SwitchLambda` must still implement that interface. I also need to check that `entries` on the catalog is still an `ArrayList` and not some other collection, because the loop uses `size()` and indexed access.

Other references to `pp`, `f` and `catalog.species` in the project probably need the same treatment, so I'll search for them. Beyond a clean build, a useful test checks that the visible-species list comes out the same for a fixed catalog and a fixed latest `CandidateInfo`. A UI check that both search buttons render and that tapping the field still requests focus would also pin down that the renames changed nothing.